The guard in the member role combo listener reads the faction war end time and the member's war sign-up flag under names that no longer match how the other faction listeners refer to them. It should read the same fields they do, so the in-war role-change block behaves consistently.

Right now `onItemSelected` in `ChangeMemberRoleListener` opens no dialog when all of these hold: `myFaction` is non-null, `iconHelp2` is set, and server time lies between `GuildActivityScreen.eventStartTime` and `FactionFightPanel.awardTimeMillis`, both ends inclusive. Inside that window, only a role with `position >= 2` and `faction.warState == 1` gets `updateEffects` and the page reset. The accept-application, office-role and kick listeners are being moved to `FactionFightPanel.awardTime` and `faction.signupStatus`. So this listener is probably left pointing at stale names and will not build or will read the wrong data.

I'll keep the logic exactly as it is and swap only those two references. Rewriting the check into a shared helper is tempting, but it would widen the change. The comment still mentions warState and needs a look. A test should pin down three cases:
- Inside the window, position 2 with status 1 triggers the reset.
- Position 1 inside the window does nothing.
- Just past `awardTime`, the normal confirm path runs.